In the VidCloudExtractor class, two local variables have one- and two-letter names that say nothing about what they hold: `pr` for the response body of the HLS playlist request, and `b` for the object Retrofit creates before it is cast to VidCloudApi. Give them descriptive names so the stream-extraction and API-setup code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a decoded stream URL contains "hls", the extractor prepends baseUrl to it and fetches the page through getApi().getPage(stream, link). It stores the ResponseBody in `pr`, null-checks it with Intrinsics.checkNotNull, and reads it as a string to parse the RESOLUTION lines. Later, the lazy API setup builds a Retrofit instance, creates VidCloudApi into `b`, checks it with checkNotNullExpressionValue, and casts it into the `api` field. Neither name tells a reader what the value is. I'll rename them to `playlistBody` and `created`, since those describe their roles: the body of the playlist request, and the object Retrofit produced.

This is purely a rename. I'll leave the calls, their order, and the null checks untouched, and that includes the literal message string passed to checkNotNullExpressionValue, even though it mentions "Api::class.java". That text is a message, not a reference, so rewording it is a separate question. Renaming is better than inlining the expressions, because the null checks need a named value. Both variables are local, so no other code should be affected, but I'll still check that neither new name collides with another local in the same scope. There is no new behaviour to test. The existing extraction and API-initialisation paths should pass unchanged, and a compile check confirms the rename is complete.